When I open a playlist or channel page, the Save or Subscribe button always starts out unset, even when my account has already saved the playlist or subscribed to the channel. The page should show its real saved or subscribed state as soon as it loads.

Today a ServicePage's loader calls fetchFeed for each page token and keeps only the sections and the continuation. The engine's answer can carry a "header" with the page's name and whether it is saved or subscribed. FeedResult and SectionPage are gaining a header field, but nothing on the page holds onto it. As a result, the button row in BrowsePages starts its done flag at false for every path. I will give ServicePage a Compose state property, header, and set it inside the loader lambda only when the token is null, that is, on the first page. Continuations probably carry no header, and skipping them keeps a later page from clearing it. A state property is the right place because the button row can read it through BackStacks.pageOf(top) and recompose when it arrives.

The button row should key its remembered done value on both path and header. It would be false before the load finishes and would reset to the engine's value once the header lands. Because toSectionPage falls back to a title-only header with both flags false, a page that has a title but no header still yields a header with both flags false. A test should confirm three things: the first fetch sets header, including a saved or subscribed value of true; a continuation leaves it unchanged; and a page without a header leaves it null.